When a photo upload fails before the file is sent, PhotoSharingHubHandler only logs the failure. This happens when the reserve call returns nothing or its response can't be parsed. The compass item keeps its old attachment status and the caller's callback never fires, so the UI can wait forever. A failed reservation should mark the item as failed and report an error to the caller.

Right now uploadPhoto returns early on a null result with only a CCLogger.error. The same happens when parsing the reserve response throws, for example when photo.oid, _upload_form or _finish_form.target is missing. The catch block just logs. In both cases the HttpClientResultCallback delegate is never called and the CompassItem status is left as it was, so nothing downstream learns the upload died. I'll handle both exits the same way. Each one sets the item to AttachmentStatus.UPLOADING_FAILED and then, if the delegate isn't null, calls didFinishWithError with a HubError of code UNKNOWN. For the null case the message says there was no reserve response. For the exception case the message is the exception's message. The comments describing the old log-only behaviour need updating too.

I'm not adding a new error code for this. UNKNOWN matches what ImageUploadHandler now reports when it can't read the image or the form has no target. I need to check that nothing later in the chain also reports for the same failure, so the delegate isn't called twice. Tests should cover a null reserve result and a response missing _upload_form. Each should end with one error callback with code UNKNOWN and the item marked UPLOADING_FAILED.